Exception handling is named and routed inconsistently across components. Some paths call `logException` and `ExceptionReporter.report`, while others report through unrelated helpers such as `FcmTokenHandler`. Error logging and reporting should go through one consistently named reporter, so failures are captured the same way everywhere.

Right now, when deleting the work order fails with an `SQLException`, `DelegateWorkOrderAction` calls `component.logException(e)` and then `ExceptionReporter.report(e)`, and then it returns early. The naming is part of a wider rename. The component method becomes `logError`, and reporting moves to `ErrorReporter.reportException`. Other actions such as `CreateWorkOrderTaskAction` and rest tasks like `UpdateWorkOfferRestTask` are moving to the same names, so this file has to follow. If it doesn't, it will stop compiling once the old names go away.

I'm keeping the behaviour exactly as it is: log, report, then return without going on with the delegation. Only the import and the two call sites change. Any remaining callers of `ExceptionReporter` or `logException` elsewhere still need a look. A test should check that a failing `deleteWorkOrder` still leads to exactly one log call and one report call, and that the action stops there.